The map card binding hard-codes raw integer resource IDs. Its view-id table and the colour passed for the title icon's background are literal numbers, so a reader cannot tell which view or colour is meant. These literals also break silently if resource IDs are reassigned. The bindings should refer to views and colours by their symbolic resource names, with identical runtime behaviour.

In CardMapBindingImpl, the static block registers five view IDs as plain integers against binding slots 2 through 6. When the 0x2 dirty bit is set, executeBindings also styles titleIcon through c_2.z using getColorFromResource with the literal 2131100948. Every value is a raw number. Nothing ties them to the generated R class, so a regenerated or reordered R would leave this file pointing at the wrong or missing resources with no compile error. I want each literal replaced by its R.id or R.color field, and I will import com.elmerio.R for that.

The colour 2131100948 is the same literal that sibling bindings such as OrderItemBinding and OrderRatingBinding are moving to R.color.white, so I map it the same way. The view IDs resolve to names like R.id.view1_834 and R.id.view_7f0a0833. These are awkward, but they are the names the R class exposes, and renaming them belongs to the layouts, not this file. The slot numbers, the dirty-bit check, and the corner and stroke arguments must stay exactly as they are. Since behaviour should not change, a test only needs to confirm that each symbolic constant equals the integer it replaces and that the card still inflates with its white title background.